When an instrument we already have stored locally arrives again from the remote side, its creation time is overwritten with whatever the incoming instrument carries. The stored creation time should survive. Creation time should reflect when the instrument was first recorded, so anything that sorts or displays instruments by it stays stable across refreshes.

Instrument.toEntity takes the repository, probably so it can find an existing stored entity by id and apply the remote fields onto it. The apply block copies ingestionEndpoint, measurementUnit and latestMeasurementReceivedAt. It also assigns createdAt from the incoming Instrument, so a known instrument's stored creation time is replaced on every sync. I drop only that createdAt assignment, so an entity found in the database keeps its stored value. The updatedAt line, updatedAt ?: createdAt, stays as it is. It still falls back to the incoming createdAt, which is a field-update concern and not the one I'm fixing. I want to keep the change this narrow rather than rework how toEntity merges fields. I still need to check how a brand-new instrument gets its createdAt when no stored entity exists, so that path isn't left without a creation time.

For the test in InstrumentSettingsTest, I insert an InstrumentEntity for "pill" with createdAt 1000 through getDeviceDao. I then build a remote Instrument with the same id, no creation time given and empty metadata, and convert it with toEntity using an InstrumentRepositoryImpl over the same DAO and the test api. The test asserts that createdAt is still 1000L. That needs imports for InstrumentEntity and the remote Instrument model.